Across the app's activities, view lookups still cast the result of findViewById to Toolbar, EditText or Button. These casts are redundant now that the lookup is generic, and they leave Button imports that exist only for them. The goal is cleaner code that raises fewer lint warnings, with no change in behaviour.

In ValidationActivity, onCreate fetches the toolbar, the password EditText and the submit button through findViewById, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts noise, and the IDE flags them as redundant. The Button import is used only by one of those casts, so it becomes an unused import once the cast goes. I am not changing the fields' declared types, layouts or listeners. The submit field is probably declared in MYCBActivity, which would explain why this file needs no Button import of its own afterward.

I am applying the same cleanup to the sibling activities so the codebase stays consistent. In ValidationByOtpActivity, the `? true : false` ternary reduces to a plain boolean expression.

One thing needs a check. Inference hides a mismatch between a field's declared type and the XML view, and the old cast would have made that mismatch obvious. For example, some activities look up `wait` by id without a cast. There is nothing to unit-test here beyond a successful build and the screens inflating as before.